The dialog binding classes depend on a home-grown `viewbinding`/`binding` package for the binding interface and the child-view lookup helper. Different files point at different packages and helpers. They should all use the standard AndroidX view binding library, so the bindings stay consistent and easier to maintain.

Right now RoomNameModifyDialogBinding implements `viewbinding.ViewBinding` and finds `etRoomName` and `tvRoomNameNum` through `viewbinding.ViewFinder.findChildViewById`, assigning the results without a cast. Sibling bindings are inconsistent. Some import from `binding.` instead of `viewbinding.`. Some call `findRequiredView` or `findView`. One implements a `RootBinding` interface. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't keep a local shim or try to unify the in-house packages. That would preserve the drift I'm trying to remove.

Each lookup keeps its null check, and a null still breaks out of the `missingId` block, so a missing child behaves as before. In this file the no-cast assignment only works if `ViewBindings.findChildViewById` is generic over its return type, so I need to check that it compiles. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. Once the other bindings move, the old packages can probably be deleted. A test should inflate the layout and check that bind returns a non-null `etRoomName` and `tvRoomNameNum`.